Several click listeners have names that don't say which screen or control they serve. Two mic-button listeners with near-identical names, one for the language list search and one for the dictionary, are easy to mix up. The drawer handler in the home screen has a name that is just as vague. Each should be named for what it handles, so the code is easier to follow and maintain.

In LanguageListFragment, the search header's searchIcon gets a SpeechRecognitionClickListener built with the fragment. That class only ever takes a LanguageListFragment. The dictionary fragment's mic uses a separate SpeechRecognizeClickListener. The two names differ by one word and neither names its screen, so a reader can't tell them apart. HomeClickListener has the same problem: its own doc comment says it handles the HomeFragment drawer menu, but the name hides that. I'll rename the classes to LanguageSearchSpeechClickListener, DictionarySpeechClickListener and DrawerMenuClickListener, keeping the constructors and bodies as they are.

I'm renaming rather than merging the two speech listeners, because each holds a different fragment type and probably uses it differently. The rename means updating every construction site: here, the dictionary fragment's import and mic hookup, and the six drawer header buttons in HomeFragment. I'll search for any other references to the old names. There is no behaviour change, so a build that compiles, plus tapping each mic icon and drawer item to check it still responds, is enough.